When the "filmes" config lists a Telegram folder rather than a single chat, opening the film channels fails or skips it. A user session should open every channel inside that folder. A bot account cannot join through a folder, so for a bot that entry should be skipped and not stop the loading of the other groups.

Right now the loop over the "filmes" array hands every entry straight to chatDoGrupo, and any exception sets erro, which ends the loop. A folder entry is probably not resolvable as one chat there, so one folder in the config can stop the loading. I parse each entry with grupo() first. If its first element is a folder (ehPasta), and the session is not a bot, I list the folder's chats with chatsDaPasta(tg, name, true) and call abrirCanal for each id. If the session is a bot, I skip the entry on purpose, since a bot can't join by folder. Empty or non-folder entries keep going through chatDoGrupo as before.

I keep this branch in the loop and do not teach chatDoGrupo about folders, because a folder gives many chats, not one. What the true flag of chatsDaPasta does still needs a look. A test should show that a folder with a user session opens each channel in it, that a bot skips the folder and still opens the later plain groups, and that an empty entry goes to chatDoGrupo as before.